The activity-detail screen, like much of the app, reaches its request-parameter factory and its screen-navigation helper through one-letter classes in the manage package (A, with its singleton field a, and J). Reading code such as A.a.getUrl("activityDetail") or J.jump(...) tells a newcomer nothing about what those classes do. We want these helpers under descriptive names that say their purpose, used the same way across every screen that touches them. Request keys and target screens should stay exactly as they are today. This is a readability fix and must not change behaviour.

In the activity detail screen, every server call and every navigation goes through two helpers with single-letter names. Parameters and URLs come from A.a.getParams(...) and A.a.getUrl(...), used for "activityDetail", "getJoinInfo" and "huodongclause". Moving to another screen goes through J.jump(...), which opens "huodong.HuoDongJoinActivity" for signing up and "common.WebActivity" for the disclaimer. All of that works. The trouble is that the names hide what the helpers are for. Anyone touching the request code has to open A to find out it is the source of request parameters and URLs.

The fix is a rename. A becomes ApiRequestParamFactory, and its singleton field a becomes instance. J becomes ActivityJumper. I'm renaming the classes themselves and not wrapping them in new descriptive classes that forward to A and J, because a wrapper would leave two names for the same thing and the old letters would keep spreading. Since the manage classes are renamed, every caller has to move in the same change or the build breaks. That means registration, activity sign-up, the house-change screen and this one. B, the broadcast helper used after a successful sign-up, gets the same treatment as BroadcastSender. DM and HandleCallBack keep their names here. Other letter-named classes still need a look across the project.

In this file the edit is mechanical. I update the two imports, the five getUrl/getParams call sites and the two jump calls. The string keys and extras stay the same: "activityid", "id", "detailurl" and the "免责条款" title. Some behaviour has to survive untouched. The sign-up click reads info.get("id"), and info stays null until a detail response has arrived. The detail request is stored in sendGet so loadingStop can cancel it, and it reports to pst.requestCallBack.reset(). The join-list request is neither stored nor tied to that callback, so it keeps running past loadingStop. I leave all of that exactly as it is and only change the helper names around it.

One thing to watch is reflection. If anything looks up A or J by name, such as a ProGuard keep rule or a string class reference, the rename would break it silently at runtime and not at compile time. The keep rules and any Class.forName use probably need checking. The same goes for other modules that might import com.velnerix.yishequ.manage.A.

There is no new logic to test, so the checks are about equivalence. The project should compile with no remaining references to the old names. On the detail screen, the activity detail and the join list should still load. The disclaimer should open WebActivity with the URL from "huodongclause". Tapping sign-up should still open the join screen with the activity id. A release build with shrinking enabled is worth a run, to confirm the renamed singleton field is still resolved.